The main-categories tests tap through the flows for editing a professional's profile and changing their category, but they never check what the user actually sees. The menu entry, the confirm button in the change-category dialog, the category tile and the service rows are all clicked blindly. The category-change test also still picks the "Aulas" tile and expects "Aulas" back, which no longer fits the catalog the app is now tested against. I want these tests to assert the visible labels along the way and to switch to the "Autos" category, so that wrong wording or a wrong catalog shows up as a failure.

Right now the first test opens the profile editor, clicks `item_menu_category`, lands in `MainCategoriesActivity`, then clicks the first row of `add_services_list` and saves. The only text it checks is the service name it reads back from the list. The second test opens the change dialog and clicks `dialog_positive_button`. In `EditCategoryActivity` it clicks `widget_root_class`, takes the first service and expects `main_categories_name` to read "Aulas". Each step only proves that some view with that id exists and accepts a click. A mislabelled button or a reordered catalog would pass.

The sign-up test alongside is moving to a catalog whose first category is "Assistência Técnica" and whose first subcategory is "Conserto de celular", not "Aulas" and "Inglês". The test data has probably changed, so expectations built on the old classes catalog need revisiting. The cleaner choice for the change-category flow is to pick the "Autos" tile (`widget_root_autos`) rather than keep leaning on the old root. After saving, the header should read "Autos". The first service under Autos should be "Mecânico". In the add-services flow for the current category, the first row should be "Eletricista".

For label checks I'll use `RunningApp.caption`, which the sign-up test already uses for list items. I won't read `TextView`s by hand, because several targets are containers, such as `view_add_service_item` and the menu item. The helper presumably collects the text beneath a view, but I should confirm how it treats nested text before relying on it for the menu row "Categoria e serviços que você oferece". I'll also assert "Trocar categoria" on the dialog's positive button before clicking it, taking the dialog from `ShadowDialog.getLatestDialog()`.

The edge case that matters is ordering. The assertions rely on `getChildAt(0)`, so they pin down the order in which services come back for each category. That is intended, but it means a reorder in the fixture data will break these tests. Each caption check goes right before the matching click, and the service-row checks come only after `idleUntil` has confirmed the list is populated. That way a failure names the wrong label instead of an empty list.